The super-check screen for the massage chair has three problems. It handles a notification that begins with 0x7e straight away, even when fewer than 52 bytes have arrived. The "speed adjust" path never actually sets the super-check preference. Its failure dialog can still be showing after the activity is destroyed. The fix should frame packets the same way the main screen does, record the preference reliably, and clean the dialog up on exit.

When a notification starts with 0x7e, the code resets bytesNotify and concatenates the value. It then drops through to processing, while continuation chunks are only handled once the buffer is exactly 52 bytes. A short start fragment is therefore parsed as if it were a full frame, which probably causes wrong run state or failures. The comment already claims the same framing as the main screen. So I'll return early when the buffer after a 7e start is under 52 bytes, and let continuations fill it. In the goAdjust branch, setSuperCheck(true) is only called when getSuperCheck is already true. The condition is inverted, so the flag never gets set from false. Negating it fixes that. I could instead call the setter unconditionally, but the guard avoids a redundant write.

failDialog may still be showing when the activity finishes, which probably leaks the window. I'll add an onDestroy that dismisses it if it is non-null and showing, before calling super. Tests should check three things. A 7e fragment shorter than 52 bytes must not be processed, and a later continuation that brings the buffer to 52 bytes must be. The preference must flip from false to true on adjust. Destroying the activity with the dialog open must not leak it.